ViewUtils4 passes bare numbers to Android APIs: a 1 meaning dip for TypedValue.applyDimension and an 8 meaning gone for visibility. Readers have to decode these by memory. The calls should say what they mean while behaving exactly as they do now.

In dpToPx the code calls TypedValue.applyDimension with a literal 1, and it carries a comment explaining that 1 means dip. setGone calls setVisibilityIfChanged with a literal 8. Both values are correct, but they are opaque. TypedValue.COMPLEX_UNIT_DIP and View.GONE are the framework's names for exactly these values, so switching to them leaves behaviour unchanged. Once the constant names the unit, the dip half of the comment is redundant. I keep the part about truncation, though, since the (int) cast still drops the fraction, so 1.3 dp at density 1.5 still gives 1 px.

I leave setVisibilityIfChanged taking a plain int. Adding an annotation or an enum would be a wider change than this cleanup calls for. Other spots in the file that pass raw visibility numbers probably need a look too. As for tests, one that checks the px value returned by dpToPx and that setGone results in GONE visibility should pass unchanged.